When the credential tool runs in decrypt mode without an output path, it says "File creation in place." but writes to a bogus "null/mxNetworkCredentials.xml" path. The plain file should instead land in the same directory as the credential file, so the message holds true.

Right now, when args.length is below 3, main only prints "No output path provided. File creation in place." and leaves outputPath unset. decrypt then concatenates it with "/mxNetworkCredentials.xml", which yields "null/mxNetworkCredentials.xml". The existing comment in decrypt already admits this. I'll set outputPath in that no-path branch to the directory containing credentialFile. Doing it once in main means decrypt and anything else using outputPath gets a real value, which is better than null checks inside each method.

The credential file may be given as a bare file name. Then new File(name).getParentFile() returns null, so I go through getAbsoluteFile() before getParentFile() to get a usable directory. I also replace the stale comment in decrypt. A test should run decrypt with only two arguments, using both a relative bare name and a nested path. It should check that mxNetworkCredentials.xml lands next to the input and that no "null" directory is created.